The CGMP panel still uses the old base types. It extends BasePanel2, and its device helpers take CommonSwitch2. Pages across the codebase are moving to PageBase for pages and DeviceBase for devices, and sibling pages like CgmpConfigPage already pass DeviceBase into CgmpPanel's helpers. Those calls no longer line up. The CGMP panel should match the new hierarchy so the CGMP pages compile and work together again.

CgmpPanel extends BasePanel2 and has three device-facing methods: the private getDha and getDea, and the static getLreSettings bridge that sub-pages call. All three take a CommonSwitch2. CgmpConfigPage now gets a DeviceBase from getSwitchHolder(provider).getSelectedDevice() and passes it to CgmpPanel.getLreSettings. That call no longer fits the CommonSwitch2 signature. So the fix is to move CgmpPanel onto PageBase and change the three parameter types to DeviceBase. I'll keep the parameter names and the class-loading and getComponent lookups as they are, so behaviour does not change. I could keep CommonSwitch2 and cast at the call sites, but other pages are retyping their own fields, so doing the same here is more consistent.

I need to check that DeviceBase still offers getComponent with the same (Class, owner) form. I also need to check that anything CgmpPanel inherited from BasePanel2 exists on PageBase. getDha's comment says it returns null when the service fails to load. CgmpConfigPage.loadData calls getSequenceName on that result without checking for null, so that gap is still worth noting. A test should confirm that a DeviceBase from the selector reaches getLreSettings and that the config page loads and applies.